Compiler and lint warnings about redundant conversions clutter the build: several places call toString() on values that are already strings, such as the formatted totals in the order adapter's shop price fields. The redundant calls should go so real warnings stand out, with every display unchanged.

In the create-order adapter, both tvShopPrice and tvShopTotalPrice are set from AppUtils.forTwo(list[position].totalPrice).toString(). Assigning the result straight to a TextView's text only compiles if forTwo already returns a string type, so the toString() is probably a no-op that the IDE flags as redundant. The same pattern turns up elsewhere: tvOrderPrice in the single-shop cart, ToastUtils.showShort(msg.toString()) where msg is declared String, and the Authorization header value in the HTTP interceptor. I am dropping the calls rather than suppressing the inspection, because suppressing would hide genuine cases later.

I need to check forTwo's return type before editing. If it is String, the displayed text stays exactly the same, including the two-decimal formatting. If it were nullable or some other type, removing toString() would change behaviour or break the build, so that comes first. The remark binding through setText is not touched. No new test is needed beyond a build with no new warnings. At most a check that the shop price and total price still render the formatted totalPrice.